The close-trade record service has three faults. It fails with a NullPointerException when the account amount lookup finds no account. It also fails when a manager callback arrives empty or with no data. When a close-trade callback is not completed, it always counts open trades through the MT4 query, so MT5 accounts get the wrong count. The wanted behaviour: a missing account is treated like zero floating, a callback with no data is dropped quietly, and the open-trade count uses the record's platform. This keeps errors out of the transactional callback path and keeps MT5 records from getting the wrong status.

Right now, when no MQ push decision has been made earlier, the code looks up an AccountAmountView through getAccountAmountByLoginAndPlatform and calls getFloating() on it straight away. If the account is missing, the view is null and this throws. The fix is to add a null check on amountView ahead of the existing floating check. A missing account then counts as zero floating, so isPushMq becomes false. This matches the current handling of a null floating value, and I see no reason to push MQ for an account that does not exist.

In callback, the else branch is taken whenever the code is not 200 or the data is null. It then calls callbackEntity.getData() and sets a status on the result, so a null entity or null data throws at once. Rejecting the callback with an exception would roll back the transaction and tell the caller nothing useful. Instead I return early when either the entity or its data is null, because without data there is no record to update. The same guard is going into the other callback handlers, such as the finance, login-demo, symbol-leverage and delete-record services, so the behaviour stays consistent. Those handlers also log before returning, while this one only returns.

For a non-completed status, the code decides whether the close is really finished by calling countNotCloseTradeByMt4 for the login. That gives wrong answers for MT5 records. I choose the query from table.getPlatform(): "MT5" uses a new countNotCloseTradeByMt5 mapper method, and anything else keeps the MT4 query. The mapper interface needs that method, and the XML mapping for it probably still needs to be written and checked against the MT5 trade table.

Tests should pin down four things: a null account view leads to no push, a null callback or null data returns with no save and no exception, an MT5 record calls the MT5 count, and a non-MT5 record still calls the MT4 count.